When a viewer stamps the anchor from her card in a live room, the stamp is sent and paid for, but it does not last. Today nothing keeps the stamp on her afterwards, so her profile card shows no stamp picture. The wanted behaviour is that a stamp stays on her for its time. While it is still valid, her card shows its picture. Once the time is up, her card shows nothing. This matters because viewers pay coins for stamps and expect to see them displayed, not gone the moment they are sent.

Right now the room test has bob, a viewer in Alice's live room 1001, stamp Alice from her card in three ways: with no stamp picked, with the 爱心 stamp, and with the 豪华印章 stamp, which costs too much. In the 爱心 case the test stops once bob's coins on the backend have dropped by 100. Nothing checks what Alice's card shows afterwards. The feature that keeps a stamp on the stamped user is being added in other files: the backend user record holds a stamp picture and an expiry, and the card, the audience row and the studio read them. This test needs to pin down the card side.

I want the 爱心 case to go on past the coin check. First I open Alice's card again and wait until its profile stamp image, `iv_user_profile_stamp`, is shown and has a drawable. Then I close the dialogs and set Alice's `stampUntil` on the backend to the current time, so the stamp has just expired. When I reopen the card, that image should have no drawable. I only assert on the drawable here and not on visibility, because how the card hides an expired stamp is decided elsewhere. A null drawable is the stable signal that nothing is shown. I close the dialogs again afterwards so the 豪华印章 part starts clean.

Opening the card is already done inside `stampsFromAlicesCard`. That code taps the head icon and waits for a showing dialog whose `view_stamp` is present and shown, since other dialogs in the room also name Alice. I pull that out into a helper that returns any view by id from that card. `stampsFromAlicesCard` then just taps the helper's `view_stamp`. The card is still recognised by its shown stamp item, so the card is found the same way as before, and the new checks can fetch the profile stamp image from the same dialog. `closeDialogs` comes in as a static import from `GoLiveFromCardTest`, next to the helpers already imported from there. `ImageView` also needs importing for the casts.

The backend is shared state. Once bob stamps Alice, her user record keeps `stampUrl` and `stampUntil`. If those leak into other tests, Alice would walk into later tests already stamped. So teardown removes both keys from user 100001, after the activity is torn down and xmpp stops. The studio test's teardown does the same, since its new case also stamps her and shifts `stampUntil`.

There are two edge cases. Setting `stampUntil` to exactly now depends on the card treating an expiry at or before the present as up. The studio test uses the same convention, so the two should agree, but the comparison in the card code still needs a look to be sure it is not strict the wrong way. Also, the first card check has to wait rather than assert at once, because the picture probably loads asynchronously. The expired check can assert directly after the helper returns only if the card clears the image synchronously when it binds. If that turns out flaky, I should wrap it in an await instead.

Finally, the class comment lists the cases the test walks through. It should now mention that the stamp shows on her card for its time.